ThrowHelper implements an interface with the unclear name ic2. Its method j takes a parameter of the unclear type ot, so readers cannot tell this is the component-factory hook that builds the transport factory from the container. The goal is readable names and behaviour that does not change.

Today ThrowHelper implements ic2, and its override j(ot container) just returns TransportRegistrar.a(container). The names say nothing. I want the interface to read as ResultMapper, with a single map method that takes a ComponentContainer. I am only renaming. I will not move the factory logic out of ThrowHelper, since other classes probably register it through this interface, and moving it would widen the change. A short comment will say that, as a component factory, it makes the transport factory from the container.

The interface declaration and its parameter type have to be renamed in their own files. Every caller of j, and every other implementer of ic2, still needs a look and an update. Otherwise the build breaks, or an override silently stops overriding. A test should check that map, given a container, returns the same thing TransportRegistrar.a returns for that container.